The invite-log screen keeps its paging counter in a field named `firstIndex`. The name suggests the index of the first item, but the field actually counts pages: it is pre-incremented so the first request asks for page 1, it moves up on each scroll to the end, and it steps back when a fetch fails. Rename it so the name says it is the page number, which makes the paging logic easier to read and less likely to be misused.

Right now `firstIndex` starts at 0. In `initData` it is incremented before the first `GetUserInviteLogTask` is built, so the first request is for page 1. The last-item-visible listener increments it again and starts a new task, unless a fetch is already running. In the task's result handling, a network failure (`!result`) or a non-zero `getUserInviteLogs.getCode()` decrements it, so the same page is requested on the next scroll. Every one of these uses treats it as a page number. The Javadoc already calls it a page counter, so only the identifier is misleading. A reader who trusts the name could think it is an item offset and pass it somewhere that expects a list position.

I'm renaming the field to `pageIndex` and updating each read and write, with no change in behavior. Only the name changes: the starting value of 0, the increments, the decrements and the argument passed to `GetUserInviteLogTask` all stay as they are. I'm keeping the comments that explain the pre-increment and the retry-on-failure step, since they still describe the code accurately. The field is package-private, so I still need to check that nothing else in the package refers to `firstIndex` and update any reference I find. There's no new logic to test. The build passing, plus a quick check that the first load asks for page 1 and that a failed fetch asks for the same page again, is enough.